The multiplayer server and client carry magic values. The 0.006 frame step is typed out in several places. Ship death causes are plain integers 0–3, and their meaning lives only in comments. The client hard-codes the server's ports 4097/4098. The structure-update payload field has the vague name "newData". This makes the protocol hard to read and easy to break when one side changes. The wanted outcome is the same behaviour on the wire and in timing, with named, shared definitions that both sides reference, so each value lives in one place.

In the server's update loop, `timer.getNewFrames(0.006)` uses the frame step as a literal. The spawn wave timer multiplies its frame count by the same 0.006. The client repeats that literal. Death handling compares `ship.death` against 0 and 3 directly, and the client's switch uses cases 0–3. If anyone changes the step or renumbers causes on one side only, server and client drift apart silently. So I'll reference a shared `FRAME_INTERVAL`, probably on `Game` since both classes extend it. I'll also introduce `DeathCause` with NONE, DESTROYED, EXPLODED and DEVOURED.

For the client's switch to keep compiling, the `DeathCause` members must be compile-time int constants, not enum values. `ShipDeathEvent.causeID` and `ship.death` stay ints, so the serialized form doesn't change. The values must keep the existing numbering, with NONE 0, DESTROYED 1, EXPLODED 2 and DEVOURED 3. The constructor `ShipDeathEvent(id, ship.death)` then passes the same number as before. An enum would force changes to Kryo registration and to the switch, which is more churn than this needs. The ports follow the same idea: the client connects via `MultiplayerGameServer.tcpPort`/`udpPort`, which need to hold 4097 and 4098.

Renaming `newData` to `deviceTypeIDs` in `ShipStructureUpdate` means touching the client's empty-payload check and every use in that class. If Kryo serializes by field name or order, the rename is fine as long as both ends ship together. The cast `(String) object` in the connect log is redundant and can go. A test should pin the numeric values of `DeathCause` and `FRAME_INTERVAL`. It should also round-trip a `ShipStructureUpdate`, and check that a DEVOURED death still carries the spawn ID in `additionalID`.